On the game's "about" screen, pages that come before the currently selected page are drawn to the right of it instead of to the left. Swiping through the about pages looks wrong. Earlier pages should sit on the left so the strip reads in order.

The about screen loops over page indices and draws each image from UIImage at index i+279. It offsets each one from about_img_x by a multiple of the width of the current page's image. When i is greater than game_about_index, the offset is (i-game_about_index) times that width, so later pages go to the right. When i is less, the code uses (game_about_index-i), which is also positive. That puts earlier pages on the right too, stacked over the later ones and never to the left.

The fix is to use (i-game_about_index) in the less-than branch as well. That gives a negative offset, so earlier pages land left of about_img_x. Both branches then compute the same expression. I could merge them into one condition such as i != game_about_index, but I'm keeping the current structure to make the smallest change. Pages next to the current one sit at ±1 width, and the current page's own drawing is left alone.

A test, or a manual check, should confirm that with game_about_index in the middle, page game_about_index-1 draws one width to the left and page game_about_index+1 draws one width to the right.